The video list and database code has names that mislead. The `DatabaseHandler` method that only checks whether one URL is liked is called `returnLikedVideos`. The method that really returns the list of liked videos has a "New" suffix. The unlike method has a typo (`updateVideodUnlike`). In the video adapter, the log tag still says "ImagesAdapter", and the player intent is named `intent1`. A few other adapters and fragments carry similarly unclear field names. I want these names to say what they do. Behaviour must stay exactly the same, so the code is easier to read and to test.

Today `VideoAdapterNewCopy` sets each item's liked state on bind by calling `db.returnLikedVideos(url)`. That method returns a boolean from a count query on the "videos" table, so the name suggests a list when it is really a yes/no check. The method that builds the `ArrayList<Video>` of favourites is `returnLikedVideosNew`, and `CategoriesActivity` calls it for the "liked" screen. Unliking goes through `updateVideodUnlike`, which deletes the row by URL. Inside the adapter, `TAG` reads "ImagesAdapter" even though the class is `VideoAdapterNewCopy`. The intent that opens `NativePlayer` is `intent1`, and it is used both in the interstitial `onAdClosed` callback and in the immediate-start branch.

I am going to rename these names in place rather than add wrapper methods or deprecated aliases. The first name is needed for the list method. Freeing `returnLikedVideos` for the list-returning method fits it, and `isVideoLiked` follows the usual boolean convention. Keeping old names as aliases would leave the same confusion behind. The catch is ordering: `returnLikedVideos` changes meaning and is not simply removed. Any caller I miss that still passes a URL would fail to compile, since the new method takes no arguments, so the compiler will catch those. Beyond this file, `CategoriesAdapter` calls the unlike method and `CategoriesActivity` calls the list method, and both need updating. The instrumented `VideoListTest` asserts on liked state through the boolean method and must use the new name too. I am also tidying `_sGridLayoutManager` in `QuoteFragment` and `downloadImg` in `QuotesAdapter`, which actually wires the copy button `image_copy`.

Nothing here should change behaviour. The log tag string is the only visible difference, in logcat. The existing tests should still pin things down. Liking stores a row and the likes text updates. Unliking from favourites empties the list and clears the row. A rebound row reflects an unlike made elsewhere. These now run through `isVideoLiked`.